When the image save directory is worked out through MediaStore, the app inserts a placeholder image entry to learn where Pictures lives. It then queries that entry and never closes the cursor. The inserted entry is never removed either. This leaks a cursor every time the lookup runs. It also leaves an empty, bogus "image/jpeg" record in the user's media library, which may show up in galleries. The lookup should still find and remember the directory, but it should leave no cursor open and no stray media entry behind.

Today, in ImageSaveDir, the code builds ContentValues with a jpeg MIME type and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the returned uri and reads the DATA column. It takes everything up to the last slash, appends "newsapp/", and stores the result with setSavedDirPref. The cursor from query is never closed. The row created by insert exists only to reveal the path, yet it stays in the media store for good. Both are resource and data leaks. Saving the directory in prefs limits how often this runs, but it doesn't stop it.

I'll start cursor as null and wrap the query-and-parse logic in try/finally. The finally block closes the cursor if it isn't null. It also deletes the inserted uri through resolver.delete if insert returned one. I'm putting the delete in the finally block rather than after the success path. That way the placeholder is removed even when getColumnIndexOrThrow throws, the cursor is empty, or the path doesn't pass the slash checks. The directory string is already copied out before cleanup, so deleting the row doesn't affect dir or the saved pref.

Some edge cases stay open. If insert returns null, query may throw or return null, and cursor.getCount() would then hit a null cursor. The uri guard in finally only stops delete from being called with null. That path probably needs a look later, but it is out of scope here. A test should check three things: after the lookup runs, the cursor is closed; no extra row stays in the Images table; and the pref still holds the derived ".../newsapp/" directory.